Several screens, including the signature list row, refer to the checkbox listener type by an unclear single-letter name, `a`. That makes the code hard to read and maintain. The listener code should use the library's readable check-change listener type instead, with no change in behaviour.

When `SignViewHolder` binds a row, it first clears `defaultCheck`'s listener. A reused row still holds the previous sign's `SignCheckListener`, so the default-sign checks that follow must not fire it. It clears the listener by passing null cast to `com.mixiaoxiao.smoothcompoundbutton.a`. The cast is probably there to choose one overload of `setOnCheckedChangeListener`, so I keep a cast rather than passing a bare null. I point it at `SmoothCompoundButton.OnCheckedChangeListener` and import `SmoothCompoundButton`.

This cannot be done in one file alone. Every implementer has to move to the nested interface together, and its callback has to become `onCheckedChanged`. That covers `SignCheckListener`, the login listeners, `AppUpgradeActivity` and `CacheCleanActivity`. `UserInfoDetailActivity` also moves from `g` to `SmoothRadioGroup.OnCheckedChangeListener`. Any leftover reference to the old names probably breaks the build, so I still need to check the rest of the project. Tests should confirm two things. Rebinding a reused row must not trigger the old sign's listener. With no stored default, position 0 must become the default.